When showErrorDialog is called from a background thread, the error dialog opens with no parent window, or fails to find the active shell, because the shell is looked up on the calling thread. The dialog should attach to the window that is active on the UI thread, whichever thread reports the error.

Right now showErrorDialog reads Display.getDefault().getActiveShell() on whatever thread calls it, and only then posts the ErrorDialog.openError call through asyncExec. The comment says callers may be on any thread. Off the UI thread that shell lookup is probably unreliable and may throw, which defeats the point of deferring to asyncExec. Even on the UI thread, the active shell can change between capture and when the runnable runs.

The fix is to move the getActiveShell call inside the Runnable, so the shell is read on the UI thread right before the dialog opens. I'll update the comment to match. A null shell is still allowed, and the dialog then opens without a parent, as before. The message and status stay captured as finals. A test should call the method from a non-UI thread and check that no exception is thrown and the dialog uses the active shell.